The chat screen code, and nearby fragment and adapter code, is full of warnings from the IDE. There are redundant casts on findViewById results and a temporary variable used only to be returned. Please clean these up so real warnings stand out. Behaviour must not change.

In ChatFragment, the helper that decodes a drawable resource then creates a thumbnail of 256 by 144 with ThumbnailUtils.extractThumbnail. It stores that in a local Bitmap named im and then returns im on the next line. The local adds nothing, so I return the extractThumbnail call directly. In the positive-button click listener of the dialog, the amount and divided fields are fetched with explicit (EditText) casts. Modern findViewById is generic and infers the type from the assignment, so those casts are redundant and the linter flags them. I drop them.

This is purely cosmetic. The null-context early return and the decode call stay as they are. The same cleanup belongs in the related fragment and adapter code, with the same kind of cast removal. No new test is needed. The existing dialog and thumbnail paths should simply still compile and behave identically.